The explainer pager fragment still depends on Kotlin Android synthetic view accessors, which are deprecated and going away. The fragment should find its swipe text, view pager and tab layout without that plugin and behave exactly as it does today.

The fragment currently imports kotlinx.android.synthetic.main.fragment_explainer_pager.* and uses swipeText, viewPager and tabLayout as if they were properties. To drop that plugin I need a replacement that keeps every existing reference in the class compiling. The least intrusive way is to declare private properties with exactly those names and give each a getter that calls requireView().findViewById with R.id.swipeText, R.id.viewPager and R.id.tabLayout. I also add explicit imports for TextView and the Material TabLayout. View binding would be the alternative, but it means build configuration changes, and I'd rather keep this contained to one file.

A getter runs the lookup on every access, which is more than the synthetics paid on a fragment, since they cached each view. requireView() throws if the view isn't created yet or is already destroyed, so I should check that every use happens between onViewCreated and onDestroyView, including the page-change callbacks. A test should confirm that the pager swipes, that the tabs follow the pages, and that the swipe text updates as before.